On the customer detail screen, tapping the call icon uses the phone number from the first time the call dialog was opened. If the customer's mobile number is edited afterwards and the user comes back to the detail screen, tapping call still dials the old number. The call should always dial the mobile number the screen is currently showing. Otherwise users end up calling a number that is out of date.

Right now the call icon handler in CustomerDetailActivity builds a ContactPeople from the current customer and its mobile. It then creates the CustomPhoneDialog only when phoneDialog is null. After the first tap the fragment is cached and reused, so the contact baked into it never changes. When the customer is edited and the detail screen reloads, tvPhoneNumber shows the new mobile, but the dialog still dials the original one. The simplest fix that keeps the existing shape is to rebuild the dialog whenever it is not currently added: the condition becomes phoneDialog == null || !phoneDialog.isAdded(). I don't want to push the new contact into the existing fragment, because its arguments are set through newInstance. The later isAdded check that prevents double-showing stays as it is. A dialog that is already showing is left alone, so a quick double tap still can't add the fragment twice.

The test should copy the real flow. It signs in and creates a customer with one mobile, then opens the detail screen and confirms that the call action starts a tel: intent for that number. Next it edits the mobile through AddOrUpdateCustomerActivity and saves, with the detail controller paused and then resumed, and waits for tvPhoneNumber to show the new number. Finally it taps call again and asserts that the tel: URI is the new number. The customer record should be removed in a finally block so other tests aren't affected.